Several user-data accessors on UserInfoUtil carry an unclear "2" suffix: getWacUserToken2, setWacUserToken2, setNick2 and setPassword2. They should have their plain names so call sites read naturally. The rename must not change behaviour, including how the SDK host callbacks report the token and login state.

The SDK host extractor registered in MyApplication calls getWacUserToken2 in two places. getToken maps a null result to "" so the SDK never sees null. The logged-in check requires both ifLogin and a non-empty token. The suffixed accessors are the only versions of these methods, and the "2" adds nothing. So I am renaming them in UserInfoUtil rather than adding plain-named wrappers beside them, which would leave two names for the same thing. The bodies stay untouched: the setter still ignores a null token and still calls saveUserData.

Every caller has to follow. That covers this host extractor, the WacToken JS bridge middleware, AccountSettingPresenter, ChangePasswordPresenter, and BindPhonePresenter, where a comment also names setPassword2. I should search the project for any leftover suffixed calls. The compiler will catch them, but reflection or string references would not. Tests should check two things: getToken still returns "" for a null token, and the login check is still false when the flag is set but the token is empty.